The Javadoc on our Robolectric tests still labels each test with a "Job N" or "Jobs N-M" number, for example "Job 10: AddBill as iv_center opens it…". Those numbers refer to a planning list that readers of the code don't have, so they mean nothing and will drift as tests move. The comments should describe only the behaviour each test covers, across all test classes including the shared base classes. In AddBillActivityTest there are also two redundant casts on the location service that I'd like tidied while we're in there. Test behaviour should not change.

Almost every test in the AddBill suite carries a Javadoc that starts with "Job 10:" through "Job 16:". The class comment reads "Jobs 10-16: recording a bill in AddBillActivity…". The same pattern runs through the other suites. MainActivityTest has Jobs 3 and 4, BookListActivityTest has 27-29, JokerKeyboardUtilTest has 37 and BillDetailActivityTest has 20-22. MineTabTestCase's comment calls its subclasses "Jobs that start on the mine tab". The numbers point to some external checklist. They give a reader no information, and they imply an ordering and a completeness that the code does not enforce.

I'll strip the prefix and keep the sentence after it, capitalising the first word where it is ordinary prose. Where the sentence begins with an identifier such as tv_again, tv_save_template, tv_edit or tv_delete, I leave it lowercase, because capitalising would misname the view id. In the base class I swap "Jobs" for "Tests" rather than deleting the word, so the sentence still has a subject. I could have renamed the numbers into something like categories, but that would invent structure. The descriptions already name the screens and views involved, which is enough to find a test.

In AddBillActivityTest there are two places that fetch the location service with getSystemService(LocationManager.class), one in the place test and one in the helper that simulates a fix. Both then cast the result to LocationManager before passing it to shadowOf. The class-typed overload of getSystemService is generic and already returns LocationManager. That makes the cast redundant, and the IDE will flag it. Since I'm editing this file anyway, I'll drop both casts. The overload of shadowOf chosen should stay the same, since the static type is still LocationManager and the result still binds to ShadowLocationManager. This needs confirming at compile time rather than assuming.

These edits touch only comments and redundant casts. Test names, @Config qualifiers, the DeviceGeocoder shadow, and all assertions stay exactly as they are. Some steps depend on order, for example the permission grant before clicking et_place and the disabling of providers to force the settings screen. I'm not touching those sequences.

Other test files in the project probably carry the same numbering. I should search the test sources for "Job " in Javadoc and catch every remaining one, including base classes like AppTestCase, rather than only the files I've opened. Some comments may number a test in the middle of a sentence rather than at the start. Those need a rewrite, not a prefix cut.

Nothing new needs testing. The check is that the suite compiles without the casts and runs the same set of tests with the same results, and that a search afterwards finds no leftover job numbers in the test comments.